The diamond mall screen's two tabs, recharge and member treasure, are identified by constants called TABS_SYSTEM_MESSAGE and TABS_ALARM_MESSAGE. These names look copied from a messages screen and say nothing about what the tabs hold. The page setup also passes bare 0 and 1 for the starting page. Anyone reading or changing the tab logic has to guess which page is which. The tab identifiers should name the recharge and member-treasure pages and be used everywhere tabs are chosen. Runtime behaviour stays the same.

In DiamondMallActivity the page positions live in two public static int constants, TABS_SYSTEM_MESSAGE = 0 (with a 充值, "recharge", comment) and TABS_ALARM_MESSAGE = 1. The onClick handler uses them for the title_recharge and member_trasure views, and updateTabs compares the position against the first one. When the intent's num is 1, the page setup calls setCurrentItem(1) and switchTabs(1) with literals. Otherwise it calls setCurrentItem(0). So the same index is sometimes named and sometimes bare, and the names are misleading.

I'll rename the constants to TAB_TITLE_RECHARGE and TAB_MEMBER_TREASURE, after the views they back, and swap the literals in the page setup for them. The values stay 0 and 1. The doc comment says these constants double as ViewPager positions and that updateTabs treats anything other than 0 as the second tab, so the values must not change. Because the constants are public, other classes might reference the old names; I still need to search for uses before removing them. RedPacketDynamicActivity has the same copied pair and needs the same cleanup with names that fit its received and sent tabs.

This is a pure rename, so nothing should change at runtime. A check should confirm two things. First, opening the activity with num == 1 lands on the member-treasure page with that tab highlighted. Second, any other value lands on recharge, and tapping each title selects its page.